The test helper that puts the simulated device online or offline does not reliably reach the app. Tests that depend on connectivity, such as those for screens that check the network first, need the app's own network check to see a connected WIFI network when online and only disconnected MOBILE and WIFI networks when offline. Each network must keep the type name a real device reports.

Right now setOnline clears every network from the shadow ConnectivityManager. It then builds two NetworkInfo objects with the NetworkInfo constructor, passing "MOBILE" or "WIFI" as the type name. It sets a detailed state on each and registers them with addNetwork under made-up ShadowNetwork ids. That fills the per-Network table in the shadow. The app probably asks for network info by connection type, and the per-Network table does not appear to answer that. So the app ends up seeing stale or default info instead. Building NetworkInfo through its hidden constructor and setDetailedState is also fragile across Robolectric and SDK levels.

I will build each entry with ShadowNetworkInfo.newInstance instead. I pass the detailed state and the TYPE_WIFI or TYPE_MOBILE type, mark it available, and set the connected flag only for WIFI when online. Each entry is then registered with setNetworkInfo under its type. newInstance takes no type name, so I set mTypeName through ReflectionHelpers. That keeps getTypeName() returning "MOBILE" or "WIFI", as the doc comment promises. Both types are written on every call and setNetworkInfo is keyed by type, so the old clear step is no longer needed. Whether the active-network info follows these entries still needs a look. Tests should pin down that online shows a connected WIFI named "WIFI", and that offline shows both types disconnected.